The OkHttp DNS resolver that wraps HttpDNS no longer builds against the tracking library's current networking and utility APIs. It still imports a request type that the network control factory no longer takes, a logger holder, IP pattern helpers and an address parser that are not available anymore. It also uses the old accessor and call names on the request wrapper, the network control and the response. I want the resolver to compile and keep its behaviour: the same HttpDNS initialization and lookup fallback, the same IPv4/IPv6 record conversion, the same request forwarding and logging.

Today the resolver logs through `LoggerHolder.instance()` everywhere: the init failure warning, the init-result debug line, the lookup failure warning, the "create inetAddress fail" error and all five methods of `HttpDnsLogger`. It checks record addresses with `IpAddressPatterns.ipv6Pattern()` and `ipv4Pattern()`, and turns an IPv6 record into bytes with `AddressUtils.parseAddress`. The interceptor builds an `HttpRequest.RequestBuilder`, reads `request.configs`, `header`, `params` and `url` as properties, calls `control.request()`, and reads `code()`, `message()`, `headers()`, `body()` and `contentLength()` as methods on the result.

The cause is that the surrounding APIs have moved. `NetworkControlFactory.createControl` now takes a `TrackRequest` instead of `HttpRequest`, so the interceptor has to build one with `TrackRequest.Builder`. The logger is reached through `LoggerProvider.getLogger()`, and the IP patterns come from `IpPattern`. The migration is mostly mechanical. The wrapper's data is read through `getConfigs()`, `getHeader()`, `getParams()` and `getUrl()`, the control is driven with `sendRequest()`, and the response fields `code`, `message`, `header`, `body` and `contentLength` are read as properties.

For the IPv6 bytes I could look for some other parser, but `InetAddress.getByName(dnsRecord.ip).address` is standard and already fits the surrounding code. The result goes straight into `InetAddress.getByAddress(hostname, …)`, which only accepts 4 or 16 bytes, and both calls sit inside the existing `UnknownHostException` catch, so a bad record still gets logged and skipped. There is one subtlety I want to keep in mind. The IPv6 check strips whitespace before matching, but the parse uses the raw `dnsRecord.ip`. If that string is not a pure literal, `getByName` may try a real name lookup rather than parse it, so that case probably deserves a look. An IPv4-mapped IPv6 literal probably comes back as 4 bytes, which `getByAddress` still accepts.

In the interceptor, the body and content length stay wrapped in lambdas, so they are still read only when the wrapper invokes them after `intercept` returns. That means the response object has to stay valid until then, as before. I'll pass `linkedMapOf()` as the last argument. The map is empty either way, so only the declared type changes, and that is probably what the `ResponseWrapper2` constructor expects now. The `reset()`, `addConfig(key, value.toString())`, `addHeader` and `setParams` calls on the builder keep their shape, and the `-1L` log id passed to `createControl` stays. `TraceWeaver` markers and log tags are unchanged.

Beyond this file, `NetworkControlFactory` itself moves to `TrackRequest`. The `app.net.http.HttpRequest` import, no longer needed once the interceptor builds a `TrackRequest`, goes away here. Any other caller that still builds the old request type for `createControl` needs updating too. I also still need to check that the logger returned by `LoggerProvider.getLogger()` has the same `debug`, `info`, `warn`, `error` and `verbose` overloads with tag, message and throwable, since `HttpDnsLogger` and the warn calls depend on them.

A test should pin down several things. The interceptor should copy every config (stringified), header, param and the URL into the built request. It should forward code, message and headers unchanged, and it should not touch the body until the wrapper asks for it. IPv6 and IPv4 records should become addresses carrying the requested hostname with the expected bytes. A malformed record should be logged and dropped rather than thrown. When HttpDNS init fails, lookups should still fall back as before.